Several toolbar test classes (StatusBarTest, ViewModesTest, ComplexItemsTest) each carry their own copy of the same setup and teardown. Each opens a document of a given type, grabs its frame and workbench window, and closes the document after every test. The copies drift apart and make new document tests tedious to write. Each test class should keep only its actual tests, with one shared way to open and close the document.

Right now StatusBarTest declares private `view`, `frame` and `window` fields. It has an `open(String type)` that calls `TestUtil.open` and then reads the frame from the viewer and the window from the site. It also has an `@After close()` that calls `TestUtil.close(view)`. ViewModesTest has exactly the same block. ComplexItemsTest has a variant without the window and with an extra shell argument. I'll move these into an abstract base class in the same test package. It will hold protected fields, a protected `open(type)` and the `@After close()`. Each test class then extends it. Composition through a JUnit rule would also work, but these tests use the fields heavily, and a base class keeps every existing reference to `frame` and `window` unchanged.

In StatusBarTest the `Frame` and `After` imports become unused. `DocumentView` and `IWorkbenchWindow` are probably still referenced elsewhere in the file, so that needs a check before dropping them. ComplexItemsTest keeps its two-argument `open` as an overload that calls `open(type)` and then sets the shell. Nothing changes in behaviour. The existing tests passing, with every document still closed after each test, is the check.